When an end user prints a set of search results and continues past the size warning, the printed table of contents numbers the documents in a different order than the hit list they came from. The "Engine manual" appears as item 2 and the notes file as item 1. The numbering should follow the order in which the results are listed, so the printout matches what the user saw.

The print test searches for "engine", follows the PrintServlet link, and presses Continue on the size warning. It currently pins the reverse numbering: the TOC entry novell_print_toc_2 for "2. Engine manual" and the anchor novell_print_toc_1 for "1. " followed by docsURL and "/notes.txt". I read that as the test recording the current behaviour, not the wanted one. The cause of the reordering probably lies in how the print job collects or sorts the selected documents before numbering them. I still need to look at that code to find where the order diverges from the result list.

I want the order taken from the search result list itself, not a re-sort by URL or title. The TOC numbers and the anchor names both come from that position, so they must stay in step. In the test I swap the expectations so that the Engine manual is toc_1 and notes.txt is toc_2. I leave the checks on the document bodies unchanged, since the content is still printed; only the numbering changes.